On the route-number search screen, if the user leaves the screen while a search is still running, the result is thrown away and nothing appears on return. A reply that cannot be parsed can end in a crash or a confusing error. The "no matching route" answer is shown with an "Exception:" prefix. The fix should show a finished search on return, report bad replies as errors, and show the no-match message as plain text.

Right now onPostExecute in ReadRouteTask only does anything when mIsActive is true. A result that comes back between onPause and onResume is dropped, and nothing fetches it again. I'll keep the finished DataServiceDAO in a field when the screen is paused. In onResume I'll pass it through onPostExecute on a fresh ReadRouteTask and then clear the field. A new instance is enough because onPostExecute only uses activity fields. This reuses the existing display path instead of starting a second request. The route-headsign, stop and news/video screens follow the same pattern and need the same change.

In doInBackground, the parse catches print the exception and carry on, so doc can stay null and the following getDocumentElement() call probably throws a NullPointerException. I'll rethrow instead, so the outer handlers set errMessage. The general handler puts "Exception: " before every message. When dsd's message type is "info", which is probably the no-match case, the raw message should be shown instead. I still need to check where that type gets set. The HTTP client is never shut down, so I'll shut down its connection manager once the request is done, whether it succeeded or failed.

Tests should cover three cases. Pausing during a search and then resuming should show the list or the warning exactly once. A reply that cannot be parsed should give an error message, not a crash. A no-match answer should appear without the prefix.